After the phone is rotated, the Me page on the account screen ends up with its broadcast receiver listening more than once, because every view creation registers it again. Each event should reach the page exactly once, however often the view is rebuilt.

MyAccountFrg registers mBroadcastReceiver on the activity in onCreateView for four actions: serviceInit, onUserLoginResponse, onDeviceNeedUpdate and one more. Nothing ever unregisters it. Whenever the view is rebuilt, for example on rotation or when the fragment is shown again, another registration piles up, so onReceive probably fires once per stale copy. Those copies can also hold on to old views. Since registration lives in onCreateView, the matching teardown belongs in onDestroyView, not onDestroy. I unregister through getActivity(), the same context that registered it. DeviceCameraListFrg has the same leak. It registers on GlobalVars.context, which MainActivity sets to itself, so unregistering via getActivity() there works as well, and its comment needs fixing.

A test should rotate, open the personal tab, and confirm that tv_Account shows the account number. It should then count the receivers enclosed in MyAccountFrg among the application's registered receivers and expect exactly one. A matching camera test should check that after rotation an added camera appears only once.